The add-credit-card screen's controller does not build. Its event handler reads each form event's data from a field called `value`, which the event type it receives does not expose; that type carries the data under `payload`. Every field handler is affected: card number, expiry date, CVV, postal code, name, email, DNI, city, street address and payer name, for both the text-change and the focus-change events. Until this is fixed the project cannot compile, and card entry cannot be tested. Input handling and validation should behave exactly as they do now.

The controller's event switch handles two kinds of event for each form field. A `*_CHANGED` event stores the field's new content and then calls `updateAddCardEnabled()`. A `*_FOCUS_CHANGED` event reads a boolean, which goes to validation as the done flag, and then runs `validateRequiredField`, or the field-specific checks for card number, expiry, CVV, postal code and email. Every handler gets its data by casting `event.value`. The card number and CVV are cast to `String`. The expiry date is cast to `Pair<Integer, Integer>`. Postal code, name, email, DNI, city, street address and payer name go through `StringUtils.nullIfEmpty`. Every focus flag is cast to `boolean`.

The build breaks because the event object has its data under `payload`, and no member named `value` resolves. The fix is to read `event.payload` wherever the handler now reads `event.value`. Every cast, every `nullIfEmpty` wrapper and every validation call stays as it is, so the only thing that changes is where the data is read from. I should check whether other consumers of the same event type still read `value`. They probably need the same fix, and that is worth a search across the project.

I could instead give the event type a `value` alias that forwards to `payload`. Elsewhere the codebase uses that pattern to satisfy callers, for example `getText()` and `build()` that simply forward to `displayText()`. For a data field it is a poor fit, though. A Java field cannot forward, so the alias would have to be a second copy of the same data that every producer keeps in sync. That invites drift, and it leaves two names for one thing in an event type that many screens use. Changing the reads in this one controller is mechanical, touches only this file, and keeps one name for the data.

Because the casts stay unchanged, the edge cases stay the same. A focus event whose payload is null would still throw on unboxing to `boolean`. The expiry cast to `Pair<Integer, Integer>` is still unchecked, so a wrong element type would only fail later, inside `ValueUtils.isValidExpiryDate`. Empty strings still become null for the optional text fields, and the existing validation depends on that. For example, the comment on the email handler says an empty optional email still yields `EMAIL_REQUIRED` through `validateField`, because that check looks only at `dataEmpty`. I am not changing any of that here. This work is only about reading the right member.

I also need to check that nothing else in the switch reads `value` indirectly. Some cases fall outside the blocks I am editing, such as the one that passes `new l_2(17, this)`. I should confirm that those either do not touch the event's data or already use the right name. Once this file compiles, the build may surface further errors in other files. Those belong to the same wider compile fix.

A test should send each `*_CHANGED` event with a payload. It should then assert that the matching field holds the value, with empty strings turned into null for the fields wrapped in `nullIfEmpty`, and that the add-card enabled state updates. It should also send each `*_FOCUS_CHANGED` event with true and with false, with the field empty, valid and invalid. It should assert that the required-field and format errors appear only when they did before. Finally, it should pin down the expiry path with a real `Pair`, so that the payload type stays as expected.